The tile-dodging task for the final Wardens fight is set up like the Akkha room tasks. It takes the old Akkha context, uses the old sleeper, and inherits the Akkha room behaviour. The other Warden dodge tasks are moving to the Warden base. This task should run and be wired like them, so it gets the Warden gear and region handling.

Today DodgeTilesTask extends ToaTask, which carries Akkha-specific behaviour: its nearest-NPC check looks for Akkha, and it has object and chest handling. Its constructor takes an AkkhaContext, and it injects a Sleeper. The sibling dodge tasks are being moved onto ToaWardenTask with a GearSwapper context and Delay for waiting. DodgeLightningTask is the clearest example. Leaving this one behind would keep it tied to the Akkha room's region id and its null gear setup instead of the final Warden gear. It would also break against the renamed constructors.

My plan is to change only what this task depends on. I switch the superclass to ToaWardenTask, change the constructor parameter to GearSwapper, and swap the injected Sleeper for Delay while keeping the field name sleeper, so the rest of the body needs no edits. I still need to check that every call on sleeper in the body has a matching method on Delay. I also need to check whether the body uses any removed ToaTask helper, since DodgeLightningTask had to move from game to client, and whether isEqual or isNonZero calls still resolve under the new base class. A test should confirm that the task's region id and gear setup now come from the Warden base, and that it is still constructed through injection.